When the previous-content panel is given no content, because there is no previous piece any more, it should hide its controls. Today a null content is not handled as a reset, and the share button is not hidden along with the other controls during a reset. A stale or half-visible panel shows controls for a piece that no longer exists.

In setData, the share button is deselected. Then a check on the content IDs decides whether to reset: if m_data is null or the content ID differs, the replay button is deselected and the image, like button, replay button, title and liked label are all set INVISIBLE. The condition dereferences content.contentID whenever m_data is set, so calling setData(null) after a real piece has been shown probably throws instead of clearing the panel. I am adding a content == null check before the equals call so that null content takes the reset path. I am also hiding m_shareBtn there with the other controls. It is currently only deselected, so it stays visible when everything else hides.

The rest of setData after this block still needs a look to confirm it tolerates null content. The same holds for displayAnimation(). I am keeping the skip for the same content ID as it is. The test should show a previous piece, call setData(null), and assert that the like button is INVISIBLE.